The profile-and-more test suite has no coverage of the "me" profile screen as it is reached from a notification, nor of changing one's own profile photo with the camera. A regression in either path would only show up on a device. I want a test that registers a user and posts a status. It should open the user's own profile the way a leaderboard notification does and check that the post and username appear. It should then take a new photo through the camera flow and confirm the upload succeeds and the stored image address is updated.

The test class already drives the app end to end through AppDriver. It registers users and posts statuses through postStatus, which returns the user id. It reads views with a text helper and checks toasts through ShadowToast. The existing profile test ends by checking tvRealName, tvAbout and tvFellowship on another user's profile. Nothing exercises MeProfileFragment, and nothing touches the photo-change path that goes through the TakeImage activity and back into the tab host.

I want to open MeProfileFragment the way NotificationFragment does for a "LeaderBoardScore" notification. That means a Bundle with fromWhere set to "notification", state set to 1 and userId as a string. The fragment replaces android.R.id.tabcontent with the tag "MeProfileFragment" and is added to the back stack under the name "NotificationFragement". I could go through the notifications screen instead, but then the test depends on a notification existing server-side. Reproducing the transaction directly is narrower and still covers the fragment's argument handling. It assumes the tab host is a FragmentActivity, so I cast app.current. I should confirm that this holds for the screen postStatus leaves us on. Once the fragment is attached I wait until "Grateful for my sponsor" is findable in its view, because the posts probably load asynchronously. Then I assert that tvUserName equals the registered name.

For the photo I click btnChangePhoto and pick item 0 of the resulting AlertDialog, which I expect to be the camera option. It is worth double-checking the item order. After that I wait for app.current to be a TakeImage. Robolectric has no camera, so I play its part. TakeImage.path is a static field telling where the picture should land. I create its parent directories and write a small solid blue JPEG of 40 by 30 pixels there. I then feed RESULT_OK for an ACTION_IMAGE_CAPTURE intent back to TakeImage, and assert that it finishes. After that I deliver RESULT_OK to the tab activity for an intent targeting TakeImage. That mirrors what the real activity stack would do once TakeImage returns. AppDriver does not track the activity going back to the tabs on its own, so I reset app.current to tabs before waiting.

The edge cases are mostly about timing and state. Usernames get a nanoTime suffix so reruns against the same fake backend do not collide. The waits use app.until with descriptive labels so a hang reports where it stalled. The JPEG must really decode, because the upload path probably reads or scales the bitmap before sending it. That is why I compress a real Bitmap rather than writing arbitrary bytes.

The final check is the "Photo updated" toast, followed by a look at the local database. I build a DatabaseHelper on the tabs context and read getLoginUserData(id).getImageUrl(). I assert it starts with the test server's UserImg prefix, passing the actual value as the message so a failure shows what was stored. This pins down that the upload response is persisted locally, not just that a toast appeared.

No production code should need to change. New imports are needed for Activity, Bitmap, Color, Bundle, MediaStore, FragmentActivity, File, FileOutputStream, MeProfileFragment and DatabaseHelper. If TakeImage.path is not accessible from the test package, that needs a look before this will compile.